PdfCatalogueFragment won't compile: it imports AdapterHelper and CatalogueItem from old package paths that no longer match the project layout. Its companion field is also named INSTANCE instead of Companion. The fragment should build against the current packages and expose its companion the way callers expect.

Right now the fragment imports helper.AdapterHelper and catalogue.CatalogueItem. Elsewhere the project uses app.pdf.AdapterHelper, and other files are being moved onto it the same way. So these bare package names probably no longer resolve. CatalogueItem belongs with the book model next to app.book.BookType, so I'm pointing it at app.book. The static holder for the nested Companion is currently a field called INSTANCE, set in the static block.

INSTANCE normally means a singleton's own instance. For a companion holder the usual field name is Companion, and Java callers such as PdfCatalogueFragment.Companion.newInstance would expect that. I'm renaming both the field declaration and the static initializer assignment, and keeping the type and the new Companion(null) construction as they are. Anything that still refers to PdfCatalogueFragment.INSTANCE needs a look and has to switch to the new name. A compile of the module is the real check. Beyond that, a small test should confirm the companion is reachable under the new field name and that the catalogue still fills its items list.